The click-shrink helper that makes buttons visibly press down is named ClickShrink, which reads like a verb or a flag rather than the effect it attaches to a view. It should be renamed to a clearer name, and every screen that uses it, including StartActivity, should keep the same press behaviour.

Right now StartActivity looks up the startBtn CardView, runs Checks.notNullValue and Checks.notNullParam on it, and then constructs a ClickShrink on it. The instance is never stored, so the constructor probably installs its own touch handling on the view. Nothing is wrong with the behaviour. The trouble is the name: "ClickShrink" does not say it is an effect bound to a view, and the new about-me screen is being written against the clearer name ClickShrinkEffect.

I am doing a straight rename and not adding a wrapper or alias, so only one name exists for the helper. That means the import and the constructor call in StartActivity change, the same in WelcomeActivity for nextBtn and signUpLayout, and the class itself gets renamed in the unnamed package. The null checks and the click listener stay as they are. I should search the project for any other leftover ClickShrink references. A test should show that startBtn still shrinks on press and that its click listener still fires.